When another app shares text into our app, the shared-text dialog shows the text and any link found in it, but nothing can be done with it. Users want to keep a shared link as a clip from that dialog with a "Merken" button. Text that has no link should not be savable, and the dialog should say why.

Today the ValueLambda body of the shared-text dialog (MessageScreen, kind 1) shows the shared text. When a url was found and it differs from the text, it also shows the url on its own line. It then returns, with no action offered. That is the whole gap: the link is found but there is no way to save it. I plan to put the action right under the url display, using the same nullable url. If url is non-null, a "Merken" button calls ClipRepository.keepShared(url). I pass the extracted url, not the raw text, so the clip gets a clean link. The repository's keepShared behaviour still needs a look. If url is null, a short hint says only texts with an https link can be kept.

The button and the hint switch places depending on the condition, so I wrap the branch in startReplaceGroup/endReplaceGroup to keep Compose's slot table stable. One edge case is a shared text that is exactly the url. The url line is then skipped, but the button should still appear. The tests should cover both paths. Sharing text with a link and tapping "Merken" should create a clip with that url on the server and clear ShareInbox.sharedText. Sharing text without a link should show the hint and create no clip.